The task-runner code for the timer, the app detector and the timer expiry is hard to read and maintain. It fills local variables that are never used, such as a copy of the shared preferences. It calls getClass() on objects only for the side effect. It passes bare numbers where Android provides named constants: a package-info flag, a toast duration, and raw drawable and string resource ids. I want this code cleaned up so the intent shows in the code itself, matching the same tidy-up in the settings, battery and config listeners. What the user sees and how the app behaves should stay exactly the same.

In case 13 the runner casts the target to MainActivity. It then copies MainActivity.prefs into a local that nothing reads and calls mActivity.getClass() for no visible purpose. Case 18 does the same thing with detector.getClass() and updateHandler.getClass(). The other problem is bare numbers. The package lookup passes 1, and a comment has to explain that this is GET_ACTIVITIES. The sniffer dialog icon is loaded by the raw id 2131230933. The timer-expired toast uses 2131689747 with a duration of 1, again explained by a comment. Readers have to trust those comments, and raw resource ids break silently whenever resources are regenerated.

The fix is to delete the dead locals and the getClass() calls, drop the now-unused SharedPreferences import, and use the proper names. That means PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG, R.drawable.ic_sniffer and R.string.timer_expired. Once the names say what they mean, I can shorten the comments that only translated the numbers. I considered keeping the getClass() calls as explicit null checks, or swapping them for Objects.requireNonNull. In case 13 and for the detector, though, the object is dereferenced right away, so a null would fail there anyway. For updateHandler the first real use comes after the isDNS preference check. A null handler would therefore fail a little later than it does today, but it would still fail. That is acceptable, since the handler is always set when the timer is built.

There are a few things I have to confirm before relying on this. First, that ic_sniffer and timer_expired really are the resources behind those two numeric ids, so the icon and the message do not change. Second, the config.style = 1 assignment on the sniffer dialog. I plan to remove it, which is only correct if the builder's default style is already 1. I need to check that default before removing it, or the dialog's look would change. The bare-number toasts in the other listeners and the config callback get the same treatment, so the tidy-up is consistent across the project.

A test should check the following. A known installed package from the list still ends up in foundPackages, and a missing one is skipped through NameNotFoundException. The sniffer dialog still shows the same title, icon and "Exit" button, and still cannot be cancelled. When the timer expires, it still shows the long toast with the same text, resets TimerSingleton and stops the VPN. The counter update in case 13 should also behave as before.